The client-side config holder builds its own path to the config file, separately from the server side. The two definitions can drift apart, so client and server may end up reading or writing different files. Both sides should point at one shared config file location.

Right now SHConfigHolder on the client sets CONFIG_FILE itself, resolving "simple_harvesting.json" under FabricLoader's config directory. The server side probably has its own definition of the same file, and keeping two separate path expressions means a rename or directory change on one side silently splits the config. I'd rather have the client reference ServerConfigHolder.SERVER_CONFIG_FILE, so one definition owns the location. That also fits because the client already loads into a ServerConfig.

The value stays a static final File, so callers of CONFIG_FILE don't change. I still need to check that ServerConfigHolder resolves the same path as before, so existing user configs keep loading. I also need to check that touching ServerConfigHolder from client class init causes no ordering or side-side loading problems. The FabricLoader import here may now be unused, depending on other uses in the file. A test should assert that SHConfigHolder.CONFIG_FILE equals ServerConfigHolder.SERVER_CONFIG_FILE.